The HTML activity screens carry a lot of dead weight that trips lint and muddies reading. There are redundant casts on findViewById for the WebView, and an unused local read from AdSettings.value just before AdLoader.load(). The URL-handling branches are padded with throwaway temporaries: mode strings, intent URIs, error IDs and empty-string initializers that are immediately overwritten. I want these screens tidied so the code says what it does directly, with no change in behaviour. Every scheme should still dial, mail, map, open the store or open the video exactly as it does now.

In this activity's setup, webView is assigned from findViewById with an explicit (WebView) cast. Further down, the ads block calls findViewById(R.id.contentAdLayout), then stores AdSettings.value into a local int adType that nothing reads, then calls AdLoader.load(). The N-and-above shouldOverrideUrlLoading copies request.getUrl() into a local Uri only to pass it straight to handleUrl. In handleUrl, each of the tel, mailto, geo, market and vnd.youtube branches builds three locals before calling launchIntent: a mode string, an intent Uri from IntentFactory.createIntent, and an error resource ID. The tel branch spells its action as the literal "android.intent.action.DIAL". The external-link path and its catch block follow a pattern like `String euri = ""; euri = ...`, and they also declare deUri temporaries that are used once or, in the iUri branch, only for lastUrl.

None of this is a bug. It is noise that hides the real behaviour, and the unused adType local and the redundant cast are probably what lint complains about. The sibling activities share the same template and the same warts, so I'm cleaning them in the same pass and giving them the same shape.

The cast can go because, on the compile SDK this project probably targets, findViewById is generic and infers WebView from the field type. I still need to confirm the compileSdk supports that, since the build fails otherwise. For the ads, I'll remove only the AdSettings.value local. I'm leaving the bare findViewById(R.id.contentAdLayout) call alone, because dropping it is a separate decision and its absence could matter in ways I haven't traced. I'm also not questioning what AdLoader.load() does. For the dial branch, Intent.ACTION_DIAL equals the string literal already used, so swapping the literal for the constant is purely cosmetic. The error IDs switch from the fully qualified com.seldatra.pantun.R.string to plain R.string. That only works if the R in scope here resolves to the same class. The file already uses bare R.string.failed_to_open_url and R.id.contentAdLayout, which suggests it does, but it is worth a glance at the imports.

I'm choosing to inline at the call sites rather than pull out a helper that maps scheme to action, flags and error message. A table-driven helper is tempting, but the flags differ per scheme: tel and market add ENCODE_FRAGMENT, market uses MARKET_FLAGS, and youtube takes the no-flags overload. A helper would introduce a new abstraction where this pass aims only to remove clutter. Each branch becomes one launchIntent call with the same three arguments it had before.

Evaluation order needs care in the catch block. In the iUri != null branch, lastUrl becomes iUri.toString() after the toast, and the toast already used UriUtils.getDisplayUrl(iUri), not the removed deUri. Inlining therefore leaves the displayed text and the stored URL unchanged. In the local-URL branch, UriUtils.sanitize(UriUtils.getDisplayUrl(url)) is the same nesting as before. In the external branch, euri is now declared after iUri is assigned. If createIntent throws, the catch still sees iUri as null, exactly as before, so the else branch with fullUrl still applies.

A test should pin down the behaviour per scheme. A tel link should fire ACTION_DIAL with the trimmed and encoded URI, and report dialer_not_available when nothing handles it. The mailto, geo, market and vnd.youtube links should produce ACTION_VIEW with their respective error strings. On an external-open failure, lastUrl should be set to iUri's string when the intent URI was built, and to fullUrl otherwise. Beyond that, a compile and lint run across all the Html activities should show the unused-variable and redundant-cast warnings gone.